Across the list screens (feedback history, collections, invoices, invoice history, points, points orders, messages), a failed network request ends the pull-to-refresh and load-more indicators in two places: onError and again in the error message step. The end-of-loading behaviour on failure should live in one place, so the screens stay consistent and are easier to maintain.

Right now each of these activities' onError calls refreshView.finishLoadMore(false) and refreshView.finishRefresh(false). It then prints the throwable and calls showMsg with the network_error string. The comment in setFeedBackHistoryList already says that on a failure both showMsg and onError stop the indicator, so the indicators get finished twice. I'll drop the two finish calls from onError. showMsg, which is probably the shared BaseActivity or view helper, then handles that step alone. This is better than removing the calls from showMsg, because other failure paths that call showMsg directly would lose the cleanup. Before doing this I still need to confirm that showMsg really finishes both refresh and load-more with a failure state, in every screen it serves.

The same edit goes into every activity whose onError has this pattern, including ones beyond the visible set. In each I'll add a short note in onError, and fix the setFeedBackHistoryList comment so it names only showMsg. A test should pin down that a network error still leaves neither the refresh nor the load-more indicator spinning, and that the network_error message still appears.